The count overlay view model no longer compiles. It imports ButtonIcons from a package that no longer exists, and it sets a hidden property under a name the base class no longer uses. It should build again against the current library names and still start hidden.

CountOverlayViewModelImpl still imports images.ButtonIcons and sets hidden = true in its init block. The icon package now appears to be icons, and the visibility property appears to be isHidden. Sibling view models are being moved to the same new names: the toggle view model now imports localization.Localizer and uses renamed constructor parameters. So this is a rename catch-up, not a change in behaviour. The simplest fix is to follow the new names: swap the import and assign isHidden. Wrapping the old names in aliases would only put off the migration.

Callers have to change too. EstimatorChoiceViewModelImpl now passes the starting quantity as initialCount, so the constructor parameter should probably be named initialCount rather than quantity. That part needs a check. The documented behaviour of starting hidden must stay the same. A test should build the overlay and assert that isHidden is true right after construction. It should also assert that the count starts at the value passed in.